The song-picker dialog has two lists, "cure" and "relax", but the code gives their adapters and loading methods generic numbered names that say nothing about which list they belong to. The click handlers move the selection from one list to the other, so it is easy to clear or refresh the wrong list. Names and comments should say plainly which list each piece serves, so the cross-list selection logic can be read and changed safely. Behaviour must not change: same rows, same durations, same selection marks, same item passed to the listener.

The dialog builds two vertical RecyclerViews, `rvCure` and `rvRelax`, each backed by a `CureAdapter`. Their fields are `mMusicAdapter` and `mMusicAdapter1`, and they are filled by `getMusicData1` and `getMusicData2`. One `oldPosition` and one `isCure` flag track the current selection across both lists. Each click handler checks `isCure` to decide whether the previous mark sits in its own list or in the other one. It clears that mark, sets the new one, refreshes one or both adapters, dismisses the dialog and passes the clicked item to `listener.onMusicSelected`.

The trouble is only in the names. "Music" and "Music1" do not tell me which list is which. Inside the `else` branches, where one line clears the mark in the other adapter and the next line marks this one, I have to keep checking which field backs `rvCure`. The same goes for the data methods. `getMusicData1` loads the `cure_text` strings with `music1` to `music8`, and `getMusicData2` loads the `relax_text` strings with `music9` to `music16`, but the numbers hint at neither. I want each name to match the binding it serves: a cure adapter and a relax adapter, plus loaders named for cure data and relax data.

I could go further, because the two handlers mirror each other. A shared handler with the adapters swapped, or an array of adapters indexed by list, would remove the copy. But that would change the control flow of exactly the code I want to make easier to check. A plain rename keeps every statement where it is, so anyone can compare old and new and see that each call still hits the same adapter. Any merging can come later, once the names make the mirror plain.

The order of uses is what I must preserve. In the cure handler, the `isCure` branch works only on the cure adapter. The other branch clears `oldPosition` in the relax adapter, marks `position` in the cure adapter and refreshes both. The relax handler is the same with the lists swapped. The final `onMusicSelected` call has to read from the adapter of the list that was clicked. Each loader must still run after its adapter is created and before its click listener is set. The Javadoc says each loader must run after its adapter is created, and I will update its wording to the new names. The comments that mention the old field names ("clear it in mMusicAdapter1", "Same row layout as getMusicData1", "Must run after mMusicAdapter is created") must be reworded too, or they will point at names that no longer exist.

Nothing outside this class should be affected. The fields and both loaders are private, so the compiler will catch any use I miss. I will still search the project for the old names in case a comment or resource mentions them. Field types, `mCureBeans`, `mCureBeanList` and the `CureBean` constructor arguments stay as they are.

A test should pin down behaviour that does not depend on names. After the dialog opens, the cure list shows eight rows and the relax list shows eight rows, with durations formatted by `DateUtils.formatElapsedTime` from each row's own raw track. Tapping a cure row and then a relax row should leave exactly one selected item overall, in the relax list. The listener should receive the relax item, and the reverse should also hold. Tapping twice within one list should move the mark without touching the other list.